The lifecycle observer's kind-0 branch still drives foreground story recovery through the old explore coordinator. It casts its target to `ExploreCoordinator`, reads a `CreateWorldState`, and keeps its own recovery task handle through the old task launcher. The explore screen now runs on a playback controller with its own UI state, session holder and poll job, so this path no longer matches the screen it serves. Returning to the foreground during story playback should reconnect a dropped session through the current controller. It should still make at most one attempt per return, and no attempt while the earlier one is still running.

Today, when the observer sees the app come back after being backgrounded, it clears the `backgrounded` flag first. That means each trip out and back allows at most one attempt, even when the checks skip it. It then checks that the step is `ExploreStep.PLAYING`. The story check needs several things to hold: the coordinator's `contentType` is STORY, the state is not finished, a story is present, it is ready, and it is not already recovering. It then reads the session through a chain of media and calls fields and skips recovery if the session is null or `connected`. If a `recoveryTask` is still running it does nothing. Otherwise it launches a new `RecoveryAction` through `TaskLauncher` and stores the task. All of that depends on types the explore screen no longer uses.

I am moving the target to `StoryPlaybackController`. The UI state comes from `getUiState().getValue()` as an `ExploreUiState`, and the story check becomes `mode == STORY && playerReady`. The session comes from `getSessionHolder().invoke()`, and a live session is detected by `streamActive`. The in-flight guard becomes `getPollJob()` with the coroutine `Job.isActive()`, where a null or finished job still allows a new attempt. Recovery itself is handed to `onReturnToForeground()` on the controller. I do not rebuild it here, because the observer should not know how recovery is launched or where its job is stored. I want to confirm that the controller stores that job where `getPollJob()` reads it, so the next foreground return sees it.

The flag reset, the PLAYING check and the early breaks stay the same. Tests should pin down a few cases. Recovery fires once for a story whose player is ready and whose session exists with an inactive stream. It is skipped for a null or active session, for a non-story mode, and while the previous job is active. A second return without going to the background again triggers nothing.